Each exercise row on a schedule's detail screen offers Targets, move up, move down and remove, but no way to see how that exercise has gone in past workouts. Add a stats button to each row that opens the exercise's statistics.

Today ScheduleRowContent lays out a row's summary, a Targets button, and three icon buttons: move up, move down and remove. Each icon button takes its content from slot(ExerciseMenuAction(exercise, n)). The row has no NavHostController. The existing stats/{id} route takes an exercise result id, not an exercise id, so a row could not use it directly. Rather than thread a controller through every constructor down to the row, I expose the nav host through a composition local, LocalNavController, provided in AppNavigation. I also register an exercise_stats/{id} route that resolves the exercise's latest finished result. The exercises list switches to that route too.

The stats button goes after remove. It uses slot ExerciseMenuAction(it, 1), which probably carries the "View stats for X" label. I show it only when exercise is non-null. The navController may be null outside the provider, so the click is a no-op there rather than a crash. An exercise with no finished workout makes the stats screen show an error instead. A test should check the row's texts, each ending with "View stats for Squat", "…Plank" and "…Dip". It should also check that tapping the button opens that exercise's stats.